ZVideoSelectiveControlsType2 is still typed against BaseVideoData, both as its DataBindable type and in setData. The video data type it is meant to bind is VideoData, so the control should take VideoData directly. Callers can then hand it their data without any conversion, matching the other snippets being retyped.

Today the view implements DataBindable<BaseVideoData>. Its setData takes a nullable BaseVideoData, returns early on null, and otherwise forwards the value to playerContainer?.setData. The snippets nearby are being moved onto their current data types, such as ZTicketSnippetType5Data and ZV2RestaurantCardType10Data. This control should bind VideoData in the same way. I could keep BaseVideoData and cast at each call site, but that hides the mismatch. Retyping the generic parameter, the override and the import keeps setData and the DataBindable contract in step.

The null early-return stays as it is. The call playerContainer?.setData(nd) still has to compile with a VideoData argument, so I need to check what playerContainer's setData accepts. If it still wants BaseVideoData, it probably needs the same retype. Every caller that passes BaseVideoData to this view also needs updating. A test should confirm that binding a VideoData reaches the player container and that binding null leaves everything untouched.